Clean up leftover noise in GroupBrowserActivity's onCreate, where two views (nation_image and nation_text) are looked up and never used. Toast calls also pass a bare 0 where they mean the short toast duration, which is unclear to readers. The code should read plainly, and behaviour must stay exactly the same.

In onCreate, GroupBrowserActivity looks up R.id.nation_image into personalImage and R.id.nation_text into personalText, then never touches either one. The spannable text built from groupsel_text4 does not use them. These lookups are dead code. They also invite lint warnings and make readers wonder whether a view was meant to be wired up. In the connection-error runnable, AlertManager.getInstance().showToast(R.string.connecterror, 0) passes a magic 0 as the duration.

I'm deleting the two lookups outright rather than wiring them up, because nothing in this method needs them. I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value of 0, so the toast behaves exactly as before. That needs an android.widget.Toast import. The ImageView import probably still has other users in this file and is worth a check before removing it. The same cleanup fits the other activities and AppFinderActivityManager. A quick manual check that the connection-error toast still appears briefly is enough.